The binding and registration screens misread the account config's D, F, W and L flags. They guess each one from which login channels are enabled, so a server that sets these flags independently of its channels gets the wrong binding and mobile-registration behaviour. The checks should report the flags the config actually carries.

Today isDFlagSet returns isPhoneEnabled, and isWFlagSet returns its negation. isFFlagSet is true if Weibo, Weixin or QQ is on, and isLFlagSet if Facebook or Google is on. Those are guesses. AccountConfig already holds D, F, W and L as booleans, which the server sends as R, P, w and t. The server can set them apart from the channel switches, for example a phone channel enabled while mobile registration is still turned off. So I read config.D, config.F, config.W and config.L directly and correct the doc comments to match.

For this to hold, the named channel settings also need to arrive from the server config and be persisted next to the letter flags. Otherwise the channel checks nearby read stale defaults. A missing flag now reads as false. That means W false offers mobile registration even when there is no phone channel, and the screens that use it probably need a look. A test should set the flags against the channel switches and check that the helpers follow the flags. The role-upload test should set roleUploadEnabled to false explicitly.